In the caller-ringtone (CaiLing) music list, tapping a second track while the first is still loading plays the wrong one. When the first track finishes preparing, the player keeps it and throws away the track the user picked last. The player that gets replaced is also never freed. The fix should make the most recently picked track always be the one that plays, and free any player that gets superseded, whether it is still preparing or already playing. This stops stale audio and leaked players.

In MusicPlayer, the code that sets a new data source resets prepared, makes a fresh MediaPlayer and points the field at it, but it leaves the old instance alive. If that old player was still preparing, its onPrepared fires later. The current onPrepared handles a mismatch between the field and the prepared player by stopping and releasing the newer field player and adopting the stale one. The result is backwards: the user's last pick is discarded and the earlier track plays. A player that was already playing when the user switched is never released at all.

I want the newest pick to win. So the code that replaces the player should release the existing mediaPlayer before creating the new one. Releasing a player that is still preparing should also drop its pending onPrepared callback, which handles most of the race. As a backstop, onPrepared should release the player it receives when that player is no longer the current field and return early, skipping notifyPrepared and leaving prepared false. That way the newer player, still preparing, keeps going untouched. I prefer this to keeping the old "adopt the prepared one" swap because prepare latency would otherwise decide which track plays. I also update the stop() doc so it says a new source frees the player as well as release().

The test should pick row 0, then pick row 1 while the first is still preparing. Give the two sources different prepare delays: 500 for the first and 1000 for the second. After idling, the current player should be playing the second URL, and the first player should be in END. Picking row 0 again while the second plays should switch the data source back to the first URL and put the second player in END.